The connection type in `app.utils.connman` is called `Connection2`. The name says nothing about what the type is: a connection to a Mongo server. It reads like a leftover second version. We want it renamed to `MongoServerConnection` everywhere it is used, including the docs panel, tree viewers, shell sessions, connection-list value classes and MCP config. Behaviour must not change, so the code reads clearly for anyone maintaining it.

Today DocsPanel imports `app.utils.connman.Connection2` and uses it in two places. One is the local `connection` returned by `getConnection()` when it updates the toolbar. There a non-null connection's settings decide whether `lockItem` is enabled, based on `isForceLock()`. The other is the first parameter of the public `fetchDocument`, which passes the connection straight on to `controller.fetch`. The type itself gets its new name in its own file. This panel only has to follow along by fixing the import, the local variable type and the method signature. None of the logic around them changes.

I'm doing a plain rename rather than adding an alias subtype or a deprecated wrapper. Java has no type aliases, and a subtype would leave two names in use. The rename touches many files: ConnectionTarget, McpClientConfig, ConnectionIdentity, ConnectionGroup, TreeViewerHolder, IndexNavigator, ShellSession2 and others. Every reference, including in any subclasses of DocsPanel that override or call `fetchDocument`, has to move together or the build breaks. I'll leave parameter names like `connection2` alone for now. No new test is needed; a full compile plus the existing tests should confirm nothing else moved.